The repeat-voice screen fails as soon as its view binding runs. Seven of the eleven required lookups use ids that do not match the views in the fragment's layout: the title, the pinyin container, the record-time text and its container, and the three tip views. Each required lookup throws when its id is missing or the view has a different type, so the fragment cannot be shown at all. The binding should resolve every field to the correct view in the current layout, with the same view types as before, so the screen opens and works again.

Right now RepeatVoiceFragment_ViewBinding looks up mTitle by title_explain, mPyContainer by py_container, mRecordRemainder by record_remainder, mRecordRemainderContainer by record_remaindercontainer, and the tip views by tip_image, tip_text and tip_image_v. Every lookup goes through Utils.findRequiredViewAsType, which throws an error naming the field if the id is missing or the view has the wrong class. So one stale id is enough to stop the whole binding. The layout probably names these views main_title, pinyin_container, record_period, time_container, main_tip_icon, main_tip_text and main_tip_view, though I still need to check each name against the layout file. The other four lookups (audio_controller, wave, control_container, main_view) are left as they are.

I could rename the ids in the layout instead. But the ids in the layout are the ones other code may already depend on, and several sibling bindings such as Q36SpeakingFragment and NewResourceCharDetailActivity are being moved onto their own layouts' ids in the same way. Keeping the layout as the reference and changing only the binding's R.id references is the smaller, consistent fix. The field names and the error-message strings stay the same, so the fragment code that uses mTitle, mTipImage and the others needs no change. The expected classes also stay the same: TextView, LinearLayout, FrameLayout, ImageView and RelativeLayout. If the layout declares a different class under a new id, the cast check will still throw, so I need to confirm each type as well as each name.

A test should inflate the real layout and run the binding. It should assert that no exception is thrown and that all eleven fields are non-null and of the expected types. It should also check that time_container is a different view from record_period, so neither field points at the wrong view. Unbind should still clear the fields afterwards.